The error-state list item and its view holder are hard to read and maintain. Defaults use three different no-op callbacks, the button IDs and loading LiveData are private and cannot be read from outside the item, and the view holder uses unclear names where standard LiveData and ConstraintLayout APIs are meant. The code should read plainly and behave consistently.

Today ErrorStateListItem defaults onAppear to NoOpCallback, primaryButtonAction to NoOpAction and secondaryButtonAction to EmptyAction. These are three names for what is probably the same empty lambda, so I am settling on EmptyAction for all of them. The primaryButtonId, secondaryButtonId and buttonLoadingLiveData properties are private constructor vals. I am making them public because the view holder, and perhaps callers or tests, need to read them to wire buttons and observe loading state. Default values stay null, so existing call sites still compile. The styleOptions type changes from StyleOptions to FetchStyleOptions. Every construction site and its import needs checking, since that is not a drop-in rename.

In ErrorStateViewHolder, names like t0, f and R are unclear, so I am using LiveData, observe and verticalBias directly. I am passing placeholderRes rather than defaultRes to ImageLoader.loadImage. I need to confirm that parameter exists. A test should check that default callbacks are harmless and that the loading LiveData toggles the progress bar.